Several screens still post events through the old in-house bus (`BusProvider`, `Bus`), while the app is moving to greenrobot EventBus. Events such as a follow change or the first-expert marker could reach the wrong bus, so subscribers would miss them. Every post here should go through EventBus.

Right now BallPlanTempActivity sends a FocusChangedEvent(1, expertsName) through `BusProvider.getDefault()` once a follow succeeds. It also posts MarkerMike through the same bus when the "key_expert_first" preference is false. The other activities and fragments use `Bus.getDefault()`, `BusProvider.getInstance()` or `BusProvider.getDefault()`, and those are being switched to `EventBus.getDefault()` as well. If this screen keeps posting to the old bus, any subscriber that has moved to EventBus never gets its follow or marker notification. Mixing two buses is the problem.

I'll swap the import for org.greenrobot.eventbus.EventBus and replace both calls. The event objects and the conditions stay exactly as they are. Someone still needs to check that the receivers of FocusChangedEvent and MarkerMike are registered with EventBus and use @Subscribe; otherwise the events go nowhere. A test should confirm that a successful follow delivers FocusChangedEvent with type 1 and the expert name to an EventBus subscriber. It should also confirm that MarkerMike is posted only while the preference is false.